The list handler in ImProdGroupController is named ImProdGroup, with an uppercase first letter. Its locals seachTenantName and seachtenantId are misspelled and don't match what they hold: a group name and a group type. This makes the code hard to read. The names should follow Java conventions and describe their values. The endpoint's behaviour must stay exactly the same.

The handler mapped to /im/im_prod_group_list.do reads page and limit, then reads three request parameters: "tenantname", "tenantid" and "groupType". It passes them to imProdGroupService.getCount and getImProdGroupList and writes the result as Layui JSON. The names are the problem. The method uses a type-style name. The first local is called seachTenantName, but it feeds the group-name filter. The third is called seachtenantId, but it carries the product group type, as its own comment says. I'm renaming the method to imProdGroupList and the locals to groupName and groupType. The sibling controllers get the same treatment (imDataConfigList, imDtsRegistryList, dtsList).

I'm deliberately leaving the parameter string "tenantname" alone even though it is misleading. Changing it would break the front-end callers. The URL mapping stays as it is, so nothing routes by the Java method name. Argument order to both service calls is unchanged, and so is the page-adjust check. Nothing here adds behaviour. A quick test just needs to confirm that the list endpoint still filters by tenantname and groupType and pages as before.